The server check that decides whether a work's audio may be downloaded no longer compiles. The shared request helper now takes its callbacks as onNext and onError, not success and failure. Downloads need this check working again, with the same outcomes for approved, refused and failed requests.

In internalCapabilityCheck, the helper calls checkDownloadStatus(work.id) and hands standardNetRequestThreadTransfer two named lambdas. The success one takes an HttpBean<Boolean> and branches on checkResultValid(). When that is not true, it calls checkCallback?.fail with a DownloadFailException carrying it.status. The failure one reports causeId -2 and prints the stack trace. The compile error comes only from the argument labels. The helper's callback parameters are probably named after the observer methods now, which is why the call no longer matches.

I'll change only the labels and leave both lambda bodies alone. Passing the lambdas by position would also compile, but it breaks quietly if the parameter order ever changes. Keeping old-named overloads in the helper would leave two spellings of the same API. Other call sites that still use success or failure need a look. The typed HttpBean<Boolean> lambda should match now that the other code uses generic HttpBean types. A test should check three cases: a valid result still reaches the download path, an invalid one reports it.status, and a request error reports -2.